In the mail check-and-fetch settings screen, the private helper that reads each setting's option descriptions and values is called `initFormats`, which wrongly suggests it deals with formatting. It should be renamed so that the name says it loads the option arrays, with no change in behavior.

In `MailCheckAndFetchSetting`, `onCreate` gets the account from `Preferences` and then calls `initFormats()`. That method reads string arrays from resources, such as `frequencyEntries` from `account_settings_check_frequency_entries`, into fields. Its comment says each entries array must match its values array in length and order, because `refreshButtonTexts` uses a value's index to pick the entry. Nothing in it formats anything, so the name misleads anyone reading `onCreate`. I'm renaming it to `loadOptionArrays`, which says what it does.

The rename is the whole change. The body, the resource IDs and the call order in `onCreate` stay as they are, so the arrays are still filled before the buttons are looked up. The method is private, so I only need to update the one call site in this file. There is no behavior to test beyond the existing checks that the settings buttons show the right entry text.